Lookups of downloaded videos, downloaded audio and stored lyrics by id cast the result by hand to its model class at every call site. The casts clutter the code and hide the real return type. Callers should get back the correctly typed model straight from the data-access lookups, so the code reads cleanly and a mismatch shows up at compile time.

In this adapter, three places call LocalDatabaseHelper.getHelper().getDownloadVideosDAO().queryForId(...) and cast the result to VideoDownloadInfo. They are the holder binding that reads the info for videoId, the cell-network check that tests is_finished() and isExist(), and the loop that drops VideoModel entries whose info is missing or gone. The same kind of cast sits in DownloadHelper for video and audio download info and in LrcActivity for audio download info and AudioLrcModel. The casts are probably needed because the DAO getters on the helper hand back a raw or loosely typed DAO, so queryForId returns Object. The fix I prefer is to type those getters at the source, with the entity class as the generic parameter and the id type to match. That lets every caller drop its cast. The alternative is to keep casting at each call site, which repeats the type many times and defers mistakes to runtime.

I need to type the helper's getters, for example getDownloadVideosDAO, getDownloadAudiosDAO and getAudioLrcDao. Then I remove the casts in this adapter, DownloadHelper, LrcActivity and any other callers, which are worth a search. Behaviour stays the same: null results are still checked by the callers, and the try/catch around the first lookup stays. Probably the best check is that the project compiles with no casts left. A test could also confirm that a saved VideoDownloadInfo comes back by id with is_finished() and isExist() intact.